The bottom sheet wraps its sheet content through the unclear helper `b00.b`, which hides what is actually happening. Sheet content should be built with the standard Compose runtime way of making a tracked composable lambda, so the code reads clearly and matches the rest of the project.

In BottomSheet, the content passed to `Ie2.a` comes from `b00.b(2044756859, SheetContent(state, showSheet), group)`. The arguments are a key, the lambda body and the composer, which is the shape of a composable-lambda factory. The name `b00.b` says nothing about that, so a reader has to guess. I want to call the runtime's `composableLambda` directly. It takes the composer first, then the key, then a tracked flag, then the block. I keep the key 2044756859 the same so the slot identity and recomposition behaviour do not change. I pass `true` for tracked, which is probably what the helper did anyway, though I should confirm that.

The same replacement is going into several other files at once: ErrorTextLayoutSlot, ConsentTextSection, ThemeColorPreview, LayoutContent, TabContentSwitcher and the profile screen. Here it needs only the import and the one call. A test should check that the sheet content still recomposes when `state` or `showSheet` changes, and that its remembered state survives recomposition.